The detection result exposes a match count that nothing relies on, and it means different things depending on which detection path produced it. Several other public accessors are also unused. I want the unused surface gone so the result only promises what it can actually deliver.

Right now `Candidate.result(int count)` feeds a count into `SplitResult`. In the voting path that count is `votes.get(winner)`, the number of samples that voted for the winning format. The single-text path hardcodes 1, both for an exact full match and for `bestMatch`. `FAILED` carries 0. So `getMatchCount` only means "how many sample texts hold a date" on one path. I could make the single-text path report something real. But nothing seems to need the number beyond one test assertion, so I'd rather drop it than keep an inconsistent value around. I still need to confirm there are no other callers of `getMatchCount`.

Dropping it turns `result()` into a no-argument method and shrinks the `SplitResult` constructor and `FAILED` to three arguments. The test's `assertEquals(2, getMatchCount())` has to go. What the test should still pin down is that detection succeeds, reports the expected format, and returns a regex that matches a sample. I'm also taking out other accessors that look unused: `isStopped`, `getPreferencesDelegate`, the `getLocation` override, `getToken` and `getText`. I'm making `parse` private, but each of these needs a check for outside callers first.